The remote-control float panel looks up all of its resources through the hand-kept `ZoomResources` holder classes: `StringIds`, `ViewIds`, `LayoutIds` and `DrawableIds`. These cover the tap-notice string, the panel's buttons and container views, the fingers-help dialog layout, and the control and drawer drawables. Other screens, such as the home fragment, the action-sheet adapter and the meeting chat row, are moving to the generated `R` class of `us.zoom.videomeetings`. This panel should move too, so that IDs come from the build and cannot drift out of sync. The panel's behaviour must stay exactly as it is.

The panel in `DynamicRcFloatContainer` gets every resource through nested classes of `us.zoom.videomeetings.ZoomResources`. The tap-notice text comes from `StringIds.zm_rc_tap_notice` and is formatted with the active share user's screen name. The fingers dialog is inflated from `LayoutIds.zm_rc_fingers_question`. The control button, keyboard button, question button, content span, hidden edit text and float container are found through `ViewIds`, and `TipMessageHelper.show` is anchored to `ViewIds.rc_control`. The control icon switches between `DrawableIds.zm_rc_control` and `zm_rc_control_reverse_bg`, and the container's background is set to `zm_rc_drawer` or cleared with 0. The activity-level `mainContentConstraintLayout` is looked up the same way.

The problem is that these holder classes duplicate what the build already produces. The generated `R` class in the same package holds the same names under `R.string`, `R.id`, `R.layout` and `R.drawable`. Keeping a second table by hand risks stale or mismatched values, and the sibling files are dropping it. In the action-sheet adapter, the androidlib `ResourceIds.Id` lookups also become `R.id`. Once all callers are gone, the holder classes can probably be deleted, but I still need to check every usage in the project before removing them.

The mapping is mechanical. `StringIds` becomes `R.string`, `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout` and `DrawableIds` becomes `R.drawable`, with every member name kept the same. I import `us.zoom.videomeetings.R` in place of `ZoomResources`. I keep the literal 0 passed to `setBackgroundResource`, because that clears the background rather than naming a resource.

I considered leaving `ZoomResources` in place and pointing its fields at `R`. That would keep a layer of indirection whose only purpose is to be removed, so I use `R` directly, as the other screens do.

The main risk is names that don't resolve. Each name used here must exist as a generated resource of the matching type in the `us.zoom.videomeetings` module: `rc_control`, `rc_keyboard`, `rc_question`, `rc_content_span`, `rc_hidden_edit`, `dynamicRcfloat`, `mainContentConstraintLayout`, the three drawables, the layout and the string. If any holder field carried a value that differs from what `R` now generates, the panel could bind to the wrong view or drawable without any error. A clean compile checks the names but not the values. `findViewById` can still return null for `mainContentConstraintLayout`, and the existing null check stays. If `R` here is a library `R` with non-final fields, that matters only for switch statements, and this file has none.

For testing, I would attach the panel in a remote-control session and confirm the following. All buttons are found and respond to clicks. The fingers dialog shows its layout. Enabling control swaps the icon to the reverse drawable and applies the drawer background, and disabling it restores the plain icon and clears the background. The tap-notice tip appears anchored to the control button and shows the sharer's name. The panel still re-clamps inside the main content after the layout resizes.